On the free match screen, typing a tie-break score that is not a valid number into one of the three sets' tie-break fields crashes the app when the field is left. A value too long to fit a number, such as 99999999999, is one example. A stray keystroke should not kill the screen and lose the match being entered. Such input should count as no tie-break, exactly like a blank field, and show the "(_)" placeholder.

When a tie-break field loses focus, the handler for each set (the yp, zp and Ap fields) reads the text. Blank text becomes 0. Anything else goes through toString().toInt(), and that throws on non-numeric or overflowing text. The existing comment even says so. The result goes to presenter.setSet1TieBreak, setSet2TieBreak or setSet3TieBreak, and a 0 is written back as "(_)". So an eleven-digit entry throws right in the focus-change path and takes the activity down.

The least surprising fix is to treat unparseable text the same way blank text is already treated. Switching to toIntOrNull() ?: 0 does this, and it keeps everything after it unchanged: the presenter gets 0 and the field shows "(_)". I considered rejecting the input or showing an error, but the screen already folds blank and 0 together, so "invalid means none" fits it without new UI. I'll update the comment to say non-numeric or overflowing text also counts as 0. All three sets have the same pattern, so all three need the fix. The input type is set to TYPE_CLASS_DATETIME, which probably doesn't stop all bad characters, so this guard is still needed. A Robolectric test should focus set 1's field, enter 99999999999, move focus to set 2's field, and check that the first field then reads "(_)" and the activity has not crashed.